The game's order sheet crashes when it opens for a task whose products come without subscription details. No tab supplies colours for the place-order button, yet the sheet still tries to total the cart and paint the button, and that fails because the button colour has never been set. Players on such tasks cannot order from the game at all. The sheet should open normally: the item total should show the products' price, and once the minimum quantity is met the place-order button should be painted and ready, in the fallback colour when no tab colour exists.

In FragmentGamificationPlaceOrder, orderButtonColor is a lateinit String. It is assigned only when a tab handler finds subscriptionDetails. calculateTotalAmount reads it to paint the place-order button whenever viewModel.listProduct is non-empty, and its doc comment already warns that it must not run before one of those handlers has. That rule depends on the backend: when the express-checkout response lists products with no subscription details, no handler sets the colour. The first total calculation then reads an uninitialised lateinit and throws, and the sheet crashes.

One option is to guard every call site of calculateTotalAmount so it waits for a handler. That would leave the totals and the button unset for exactly these tasks, and the order still could not be placed. I would rather make orderButtonColor an ordinary var that starts as an empty string. The painting step treats an empty string the way it treats an unreadable colour and falls back to the default colour, so the button is still drawn and enabled. I need to confirm that the colour-parsing code really does catch a bad or empty value and use the fallback, rather than passing it straight to a parser that throws. If it does not, the empty default only moves the crash somewhere else. I will also rewrite both doc comments: the property's, to say it stays empty until a tab handler sets it, and calculateTotalAmount's, so it no longer carries the "must not run before" rule.

The edge cases are ordering and minimum quantity. The minimum order quantity check must still decide whether the button becomes ready. When a tab handler later supplies real colours, the next total calculation should repaint the button with them. The empty default should only matter until that happens.

The test in EngagementTest should reproduce the failing case from a user's side. It builds a GamificationExpressCheckoutProductResponseModel with Gson: a minimum_order_quantity of 1 and one product, Farm Eggs at price 30, with no subscription details. It puts that into the activity's GamificationViewModel before opening the order sheet through sendTo(32) on the home activity. It then finds the sheet by the "Order" tag and checks two things. tvItemTotal should read ₹30. tvPlaceOrder should be focusable and have a background, which proves the button was painted and readied instead of the sheet crashing.